The service list adapter loads its sample-image gallery through an image-loading API whose names, `e_2.b(...).a(...).a(...)`, are unclear and hard to read or maintain. It should use the standard Glide entry point and method names, as the other screens are meant to, so the code reads plainly and stays consistent.

In ServiceListAdapter, each sample image gets an ImageView that is added to galleryLayout, with a left margin from imageMargin where that applies. The image is then loaded by calling `e_2.b(app).a(url).a(image)`, where the URL is `UiHelper.resizeImageUrl(sampleImage, UiHelper.ImageSize.MEDIUM)`. The chain reads as with-context, load, into-view, which matches the Glide call shape used in the other adapters and fragments being converted. So I swap the `com.b.a.e_2` import for `com.bumptech.glide.Glide` and write `Glide.with(app).load(...).into(image)`.

This call site has no circle-crop transformation, unlike the avatar loads elsewhere, so none is needed here. The context stays `app` and the size stays MEDIUM, so the loading behaviour should not change. I should probably check that the project depends on Glide and that `e_2` has no remaining users in this file. A quick check worth doing is that the gallery still shows its images at medium size.